The order list shows the order date by concatenating the raw `orderDate` value after the label, so users see an unformatted date. It should display the human-readable date instead. The click-and-disable helper also needs to be imported from its shared extensions location.

Right now `OrderHolder` builds the date line from the localized `order_date` label, a " : " separator, and `data.orderDate`, falling back to an empty string when it is null. That shows whatever raw form `orderDate` has, not something meant for reading. The list item probably already exposes `formattedOrderDate`, so I'll read that instead of formatting inside the holder. That keeps view binding free of date logic, and other screens can share the same formatting. The `?: ""` fallback stays, so a missing date still shows the label followed by an empty value, as the existing comment says. Price and count stay as they are.

`setClickAndDisable` now comes from `extensions` instead of `app.ui3`. The product list adapter is switching to the same import, so this file needs the matching import to compile. A test should bind an item with a known date and check the formatted text, and bind a null date and check the text is just the label and separator.